In ClearOrOverListener, the field that holds the ClearOrOverRunnable is called `screen` and the constructor parameter is called `freecell`. Both names are misleading, because `freecell.screen` already means the FreecellDoubleGame's screen inside onClick. I want the names to say what they hold, so the dialog handler is easier to read, with no change in behaviour.

Right now the listener stores a ClearOrOverRunnable in a public final field named `screen`, and the constructor takes it as `freecell`. Inside onClick the code casts `screen.game` to FreecellDoubleGame, assigns it to a local also named `freecell`, and then reaches `freecell.screen.gameManager`. So "screen" and "freecell" each refer to two different things in the same class, which is confusing. I'll rename the field and the parameter to `runnable` and assign with `this.runnable = runnable`. The three switch branches stay as they are: 0 calls newGame(false) and sets state to 1, 1 calls gameFinish(), and any other value calls newGame(true) and sets state to 1.

This is a rename only, so the cases and casts don't change. The field is public, so any other code that reads `listener.screen` still needs a look and would have to be updated. Probably nothing outside this class reads it. The two-decks listener is getting its parameter renamed to `classId` at the same time, so the naming will match. A test only needs to confirm that each classId still reaches the same action.